The menu screen's code uses bare numbers where Android or the screen itself has meaningful names: a raw 0 as the image background colour and a raw 0 as the message code for advancing the slideshow. This makes intent hard to read and easy to break. Readable names are wanted, with behaviour unchanged.

In MenuActivity, makeView builds a transparent, full-size ImageView for the ImageSwitcher by calling setBackgroundColor(0), and the Handler's handleMessage switches on msg.what with a literal case 0 that calls slideImageSwitcher(1). Both zeros are correct but opaque. Color.TRANSPARENT is exactly 0, so importing android.graphics.Color and using it changes nothing at runtime. For the handler, I want the case label to be the named message constant HANDLERAD instead of 0, so it reads as "advance the ad slideshow". I still need to check that HANDLERAD is a compile-time constant, which a case label requires, and that it equals 0, or else that every sendEmptyMessage/sendMessageDelayed call feeding this handler uses the same constant. Otherwise the slideshow would stop.

The same cleanup fits LoginingActivity's identical makeView, and the Toast durations in the services and the command codes in ParsePackage read better as named or hex values. A test should confirm that the slideshow still advances on its timer and that the switcher images keep a transparent background.